The device registration screen cannot run today. Its view model is not wired into dependency injection, so a controller has no working way to submit a registration request for their device. Opening that screen should work: it should load the server's subdivision list and let the controller send the request for an administrator to approve.

The Koin view model module in this file lists many factories, but several are commented out, and CreateAccountViewModel is one of them, along with its import. CreateAccountScreen gets its view model through koinViewModel(), so without a registered factory Koin cannot resolve it and the screen fails. The view model only needs CreateAccountUseCase. That use case is probably already bound in the use-case module, but I still need to check that. I am also making the use case's repository public, because the view model reads getSubdivisions through it.

The fix is to restore the import and the factory line, factory { CreateAccountViewModel(get()) }. I keep it as a factory to match the other view models in the module and leave the remaining commented entries alone. A Koin module check test should confirm that CreateAccountViewModel resolves with a single dependency. It should also confirm that constructing it calls loadSubdivisions, which fills subdivisions on success and sets error on failure.